When several devices are selected in the batch panel, the combined app list sometimes loads before every device's apps are in it, and it can load more than once. This happens when devices answer quickly, faster than their results are folded together. The app data should be loaded exactly once, and only after every selected device's list (an empty one for a failed device) is fully merged. Otherwise users see partial or flickering results.

In `getApplicationData`, `count` is incremented inside the device callbacks (`success` and `failuer`) just before `observableEmitter.onNext(list)`. The check `count.get() == selectedList.size()` runs in the subscriber's `accept`, after that item's list is merged into `appMap`. These are two separate steps. If every device calls back before the subscriber has handled the earlier items, `count` already equals the size when the first item reaches `accept`. The result then loads with only part of the apps merged. Every later `accept` sees the same equality too, so the load repeats.

I want the counter to measure merged lists, not received callbacks. So I move the increment into `accept` and make the check `count.incrementAndGet() == selectedList.size()`, placed after the merge. Only the last merged list crosses the threshold, and it does so once. The callbacks keep reading `count` for their log lines only, so those numbers now show merged lists. `count` stays atomic because those reads can happen on other threads. I also update the comment that describes where `count` changes.

Edge cases stay as they are: failed devices still emit an empty list, so they count toward the total. An empty `selectedList`, or a device that never calls back, still ends only through the 60-second timeout. A test should fire every callback before the subscriber drains. It should then assert that the load happens exactly once and that the loaded data contains every device's apps.